Several identifiers in the VexApiClient code carry typos that make it harder to read and search. The field holding the properties-file path is spelled as if it were "confile", and the flag in main that decides whether to print usage is spelled "Pritn". In the DES helper class, the public initialisation method is spelled without the "i" in "Init". The names should be corrected so they say what they mean, and behaviour must not change at all: same config and log path resolution, same usage message, same encryption setup.

VexApiClient keeps the properties-file location in a private field, strConfilePath. Initialisation sets it to the working directory plus "VEXAPI.properties", overrides it from the vex_cnf system property when that is non-empty, passes it to LoadConfFile, includes it in the load-failure error message, and prints it in the debug dump as "CONF PATH". The constructor resets it to an empty string. main uses a local boolean, bPritnArg, which is set to true in the branch taken when args.length is not 1, and which triggers printing the "[JAVAPATH] -jar VexApiClient.jar [SENDFILEPATH]" usage line. Both names are simply misspelled. The work is cosmetic, but misspellings make grepping and review harder.

I am renaming to strConfFilePath, matching the existing strConfFile local and the LoadConfFile method, and to bPrintArg. I am keeping the str/b prefixes and the surrounding style rather than reworking naming across the class. strLogfilePath has inconsistent casing too, but it is not misspelled, so I leave it alone. The "Propertis" typo in the error text is user-visible output, and changing it is a separate decision from an identifier rename, so I keep the string as is. Both renamed identifiers are private or local, so every use is inside this class. I will go through all of them: the declaration, the constructor reset, the initialisation assignments, the LoadConfFile call, the error log, and the debug print.

VexDES has a different risk. VexDesInt is public and called from both constructors. Renaming it to VexDesInit changes the class's public surface, so I need to check the project for any outside callers before renaming. Adding a deprecated alias is an option if external users exist. Within VexDES, both constructors must call the new name, passing the same arguments as before.

Verification is mostly that the code compiles with no leftover references. A useful test checks that the resolved config path still defaults under user.dir and still honours vex_cnf. It should also check that calling main with anything other than exactly one argument still prints the usage line, and that VexDES constructed with no arguments still selects ALG_DES3.